The divisional charts tab of the Vedic horoscope screen takes its heading typeface from the main screen instead of from the horoscope screen that hosts it. Its hora (D2) line also misreports the ascendant. It treats the tenth entry of the hora array as the ascendant, but the arrays the horoscope screen sends are longer, with the ascendant in the last slot. The tab should draw its headings in the fonts the horoscope screen provides, and its hora summary should show the real ascendant for whatever array it receives. It must still work when the tab opens without arguments.

Right now the fragment builds twelve chart slots. Each one gets a header string from LangConvert.convert and a typeface from MainActivity.fontOriyaHeading. The rashi, navamsha and the other divisional charts feed their planet arrays into the image views. The hora slot is different: it has no image, only text. For indexes 0 to 8 it pairs each planet name with "rabi"/"candra" in Odia or "Sun"/"Moon" in English. It then appends the ascendant, read from planetHora[9]. The default field arrays have exactly ten entries, so index 9 is the last slot there. The comment above the fields describes that layout.

The fragment now lives inside HoroscopeActivity, and the planet arrays that activity sends are longer than ten. As far as I can tell the ascendant sits at index 14. Hardcoding 9 therefore pulls some other entry and labels it "lagna" or "Asc". The typeface problem is related. The horoscope screen now holds its own fontOriya and fontOriyaHeading, and HoroscopeImageView, PredictionFragment and TransitPredictionFragment all read from HoroscopeActivity. If this fragment keeps reading MainActivity's fields, it depends on the main screen having loaded fonts, which is an assumption I'd rather not make. It would also be inconsistent with the chart images drawn beside it.

For the ascendant I could swap 9 for 14. But the fragment still falls back to its zero-filled ten-element arrays when it has no arguments, and 14 would throw there. Reading planetHora[planetHora.length - 1] covers both layouts. It works for the ten-entry defaults and for the longer arrays from the activity, and it matches what "ascendant is last" means. The loop over indexes 0 to 8 stays as it is, since the nine grahas keep their positions at the front and line up with the planet-name tables. I'll rewrite the comments, both the field Javadoc and the one in the hora branch, so they say "last index", and the one in the hora branch mentions the 14 used by HoroscopeActivity. The example string ending in ", Asc:Moon" stays valid for the ten-element case.

Edge cases: an array shorter than nine entries would already fail in the loop, and I'm not guarding against it, because the activity always sends the full set. An empty array would make length - 1 negative. That can't happen with either the defaults or the activity's data. The Odia branch still sends romanized words through LangConvert.convert on the whole s1 string, and that doesn't change.

For the fonts, every setTypeface call on mChart1TextView through mChart12TextView switches to HoroscopeActivity.fontOriyaHeading. The hora slot keeps its current visibility handling: image gone, first bar hidden, second bar shown, and no setData call. I still need to check that HoroscopeActivity initializes these static fonts before the pager creates this fragment. If it doesn't, the headers would silently get a null typeface.

A test should open the horoscope through the real path: the main screen's Vedic button, the input screen, then the result returned to HoroscopeActivity. Then it should move the pager to the divisional charts page. In English, the hora header should end with an "Asc:" entry whose Sun/Moon value matches the ascendant entry the activity computed for the fixed birth data, not whatever is at index 9. A second check should create the fragment without arguments and confirm it still renders "Asc:Sun" from the zero-filled defaults without throwing. It's also worth asserting that the header typeface equals HoroscopeActivity.fontOriyaHeading.